The request codes in this fragment are bare numbers: 21 and 22 for the keyboard's done and next actions, 123 for the slab image update request, and 124 for the local upload result passed back into notifyUIThread. The same numbers appear in the calls and in the switch, and sibling fragments reuse them with other meanings. A reader cannot tell what a case handles without hunting for its caller, and a typo fails silently. Each code should carry a readable shared name, and the current routing and behaviour should stay exactly as they are.

Today the fragment routes everything through notifyUIThread by integer. The editor-action listener sends 21 for IME_ACTION_DONE and 22 for IME_ACTION_NEXT. The update call builds an SPSAsyncTask with 123. After the image path is prepared, the fragment calls notifyUIThread itself with 124. The switch then matches 123 and 124, and the top guard singles out 21. Nothing ties these numbers to their meaning except a couple of comments. The sibling fragments repeat the pattern: 22 also serves as an inventory request key elsewhere, and 33, 34 and 333 act as menu keys. So a bare literal is ambiguous across the codebase.

I'll take names from the shared constants interface that the other fragments already implement, rather than declaring private fields in this class. A private field would leave the 21/22 pair duplicated in every fragment. IME_ACTION_DONE and IME_ACTION_NEXT are used identically in ResetPasswordFragment, and IME_ACTION_DONE is used the same way in SlabGalleryListFragment. UPDATE_SLAB_IMAGE_VALIDATION and UPLOAD_SLAB_IMAGE_VALIDATION follow the existing *_VALIDATION naming. Because they appear as case labels, they have to be compile-time constant ints, so static final fields with literal initialisers. Java then rejects duplicate case values at compile time, which guards against the two slab codes colliding. I still need to confirm this fragment's class declaration brings those names into scope. I should also check that the unqualified IME_ACTION_DONE doesn't get confused with EditorInfo.IME_ACTION_DONE. The listener compares against the qualified EditorInfo names, so the two stay separate, but the similar naming deserves a second look.

The main edge case is behavioural drift. The constants should hold the same values as the old literals (21, 22, 123, 124), so that any caller I don't touch here still lands in the right branch. That matters most for the guard in notifyUIThread, which compares against IME_ACTION_DONE. I'm keeping that guard's logic as it is and only swapping the literal. Its odd response.equals(null) test is a separate problem that this rename doesn't try to fix. The comments that still mention 123 will read a little stale afterwards, and I may tidy them.

Tests should check the routing. Calling notifyUIThread with UPDATE_SLAB_IMAGE_VALIDATION and with UPLOAD_SLAB_IMAGE_VALIDATION should reach the same branches that 123 and 124 reached before. A done or next editor action should deliver IME_ACTION_DONE or IME_ACTION_NEXT. A simple assertion can also pin each constant to its former numeric value, so a later renumbering can't quietly break the callers in other files that share these codes.